The dialog and redirect listeners each hold a reference to a ConferenceImpl, but the field, the constructor parameter and the comments call it a "session". That name is misleading. The object is a conference, and readers who follow the calls from these listeners have to translate the word every time they meet it. The wanted outcome is that both listeners name the object they forward events to as a conference, in code and in their documentation. Their behaviour must not change: every event should still reach the same object with the same arguments.

DialogListener extends DialogAdapter and keeps one final reference of type ConferenceImpl, which the constructor stores. Each callback forwards to that object. Some go through static ConferenceImpl helpers: onResponse, onError, onConfirmed, onErrorResponse and onTerminated, called with an entry from the messages table and, in some cases, the response status and reason phrase. Others go through instance methods: handleEvent, handleLegs, handleTransfer, handleInfo, handleInfoResponse and handleInfoFailure. RedirectListener works the same way for handleRedirectResponse, handleRedirect and handleRedirectTarget, casting the redirection to DialogRedirection. In both classes the reference is called session, and in DialogListener the class comment and one @param comment say "session".

The problem is naming only. The type is ConferenceImpl, yet the identifier and the prose still say "session". Anyone reading these listeners must map one word onto the other. Nothing is broken at runtime.

I will rename the field and the constructor parameter to conference in both listeners, and update every use and the matching comment text. Some alternatives are suggested by the code but are worse. Renaming ConferenceImpl itself to fit "session" would spread far beyond these two listeners. Leaving the field alone and only adding a comment would keep the mismatch in every call site. The field is private and final, and the constructor is package-private with an unchanged signature apart from the parameter name. Callers that build these listeners therefore need no edits, though I will probably still search for other places in the package that call a ConferenceImpl a session, so the naming stays consistent.

I will not touch the messages table or the decode helper. Their contents stay as they are, and each callback keeps using the same index it uses today: 1 for responses and errors, 2 for confirmation, 0 for error responses, 3 for termination. Which arguments go to which static helper, and in what order, also stays the same, and so do the DialogRedirection casts in RedirectListener. The errorReceived body keeps its current indentation and missing space after the comma. I only swap the identifier there, and leave tidying it for later.

Because the change is a rename, the existing tests should pass untouched, and a compile is the main check. If I want a test that pins behaviour down, it would build each listener around a stub or spy ConferenceImpl, fire each callback, and assert that the matching handler receives the same object and arguments. It would also check that the static helpers get the same message text they get today.